The `importWorkflow` method that imports workflow XML files, directly or from ZIP/JAR archives, is harder to read than it should be. The list of collected XML files has the vague name `files2`. Several values also carry second names, such as `_unpackDir`, `files` and `workspace2`, whose only purpose is to be visible inside the anonymous listener and the import loop. A reader has to trace which name refers to what. The method should read cleanly, with one clear name per value. Behaviour must stay exactly the same: which files are picked, the progress reporting, cancellation, error handling and temp-directory cleanup.

Right now `importWorkflow` collects candidate files into a list called `files2`. Plain `.xml` files go in directly. For `.zip` and `.jar` files, the method unpacks them into a temp directory and adds each XML entry whose parent is that directory. It then creates more names for values it already has: `_unpackDir` copies `unpackDir` for use inside the anonymous `UnpackProgressListener`, and `files` and `workspace2` copy `files2` and `workspace` before the progress-monitored loop. That loop creates a fresh `WorkflowXMLImporter` for each file. The copies look like leftovers from when captured locals had to be declared `final`. All they do now is make the reader work out that `files` and `files2` are the same list.

I plan to rename `files2` to `xmlFiles`, since the list only ever holds XML files. I will drop the three copies and have the listener and the loop use `unpackDir`, `xmlFiles` and `workspace` directly. This depends on effectively-final capture in anonymous classes, so I need to confirm the project compiles at Java 8 or later. I also need to check that none of these variables is reassigned anywhere in the method. `workspace` is a parameter and `xmlFiles` is only initialised once, so both should be fine. For `unpackDir`, I need to confirm it is assigned once inside the archive branch. If it were reassigned, the compiler would reject the capture.

I could instead keep the copies and only rename them, or add `final` to the originals. Neither helps much. Renaming keeps the duplication. Marking the originals `final` is harmless but adds noise that the language no longer needs. `fileCount` and `options` stay as they are, because they are real values and not aliases.

No other code needs to change. This is a pure rename inside one method. A test should pin down that behaviour has not moved:
- A mix of a top-level `.xml`, a `.XML` with different case, and an archive holding both `a.xml` and `sub/b.xml` still imports exactly the top-level files, and skips `b.xml`.
- Files with other extensions are still ignored.
- Cancelling partway still skips the remaining files and still deletes the temp directories.